ProfileViewModel3 cannot build its contract flow: it passes ProfileContractFlowLambda straight to transformLatest, but the lambda is internal, is not a function type, and is constructed with an extra null argument. The contracts-loading step of the profile screen needs to compile and run from the view model.

Today ProfileContractFlowLambda is an internal class with only an internal operator invoke taking a FlowCollector<LoadingMarker> and a LoadingMarker. Because it is not itself a suspend function type, it cannot be handed to transformLatest as the transform. ProfileViewModel3 also calls it with a leading null, which matches no constructor. I want the class to implement suspend (FlowCollector<LoadingMarker>, Any?) -> Unit. Its override casts the state to LoadingMarker and delegates to the existing invoke, so the success/loading/error handling stays where it is. Typing the parameter as Any? probably matches what CollectorMapper emits upstream; that still needs a look. If anything other than a LoadingMarker arrives, the cast throws.

Both the lambda and ProfileDependencies drop internal so the view model can use them, and its call becomes ProfileContractFlowLambda(profileDependencies). A test should feed a success marker through transformLatest and check that a request starts. It should also check that loading and error markers go to EnvironmentCollector.